On the Reading Plans screen, a plan's schedule gives no way to catch up. A reader who has fallen behind, or who starts a plan part-way through, has to mark each day complete one at a time. A plan also cannot be changed once it is made. Fixing a typo in its name or adjusting its readings means deleting it and creating it again, and that throws away every day already done. I want a plan's schedule to offer a catch-up through a day number the reader types, and an edit that keeps progress on the days that remain.

Right now an open plan's schedule offers the reminder time, calendar sync, "Delete plan" and "Export calendar (.ics)". The "Create Reading Plan" form below it has Plan Name, Description and Readings fields. Its "Save plan" splits the readings text into lines and gives each line a fresh UUID through PlanDayData. It then calls CalmeVikActions with null in the slot that probably takes the plan being edited, so every save creates a new plan. The plans are reloaded by an effect keyed on version.value.

For catch-up I'll use PlanResetAction. It takes the day number, the scope, the open plan, a running flag, the message and noteError states and the repository. That is cleaner than looping over days and calling the single-day completion. I need a "Through day" text field and a catchingUp flag kept on the composer. The input gets trimmed and parsed with toIntOrNull. If it isn't a number, I show "Enter a day number." and don't start the action. Whether a day past the plan's length or below one is clamped or rejected is up to PlanResetAction, and I should check that. The action doesn't go through run/reload, so the reload won't happen on its own. I'll key the load effect on both version.value and catchingUp.value. That way the plans are read again when the flag flips, which is probably when the catch-up starts and when it finishes.

For editing, CalmeVikActions already accepts a plan, so I'll pass it the one being edited rather than write a second save path. "Edit plan" fills the name and description from the open plan. It fills newDayList from its days, sorted by dayNumber, with each day's readings joined by "; " and its day id kept. It also fills newDays from those references, one per line, records editingId, and closes the schedule so the form is visible. The form heading then reads "Edit Reading Plan" instead of "Create Reading Plan".

The important part is the ids. Progress is tied to days, so the save has to reuse existing day ids or the completed days are lost. On save, when a plan is being edited, I take the ids from the prefilled list and pair them with the edited lines by position. Any extra line gets a new UUID, and if there are fewer lines, the leftover ids are dropped. Because the pairing is by position, a reordered line takes the id of whatever stood there before. That is worth knowing, but it fits the simple "fix my plan" case. The editing plan is looked up from the loaded list by id. So if it was deleted in the meantime, editing comes back null and the save falls back to creating a plan with no reused ids. After a successful save I clear the fields, newDayList and editingId, so the next save is a create again.

I also need to update the file's header comment to mention the catch-up and editing. The new PlanResetAction import is needed too.

Tests should import the Gospel of John sample and open its schedule. One test types "two" into Through day and expects "Enter a day number.". Then it types "2" and expects "2 of 3 days completed". Another test catches up through day 1 and then edits the plan. It checks for "Edit Reading Plan", renames the plan and saves. It should then see "Plan saved.", the new name and "1 / 3 days", and the old name should be gone. That proves the day ids, and with them the progress, survived the save.